The SMRE item list fragment has several reliability problems. It cannot be recreated by the system because it lacks a no-argument constructor. It can crash with a null adapter when selection data arrives or a refresh is triggered before the list is set up. When a request fails, the refresh spinner and the load-more footer stay stuck and the user is told nothing. The "total records" toast never appears on the first page. The list should fail gracefully, tell the user what went wrong, and show the total count on the first load.

Today the fragment has only a constructor that takes the parent smreFragmen. Android re-instantiates fragments reflectively on state restore, so it needs an empty public constructor. Several paths also use `adapter` with no null check: the callback that loads saved relation data calls adapter.getData() and notifyDataSetChanged(), and onRefresh calls adapter.setEnableLoadMore(false). Either can run before initView has built the adapter, especially after recreation. I'll add a null guard in both places. In the callback I return early, after selectSmreRelationShowData is assigned but before assemblySelection, so the selection is still stored for later.

The FailCallback.onFail body is empty. On a failed request swipeLayout keeps spinning and the adapter's load-more never learns it failed. I'll stop refreshing, call adapter.loadMoreFail() if the adapter exists, and toast the message so the user can retry. swipeLayout is used without a check, which assumes the view exists by the time a request returns. That is probably true, but it needs a look.

The count toast checks pageNum == 1, but onRefresh resets page to 0, and its comment says load-more comes back when page 0 arrives. Page 0 is the first page, so the toast never showed on first load. I'll change the condition and its comment to 0. Tests should cover: the toast appears only on the first page with a non-"0" count, a failed load clears the spinner and marks load-more failed, and refresh or data delivery with no adapter does not crash.